Several activities, the live player screen among them, pass bare integers to Android APIs: 0 for the requested orientation and 0 for the SharedPreferences mode. The code works, but a reader cannot tell that 0 means landscape or private storage, so these calls are easy to get wrong when edited. The same Android behaviour should be expressed in readable form.

In PlayerLiveActivity, onCreate calls setRequestedOrientation(0) and startPlayback reads "setting_streambox" with getSharedPreferences(name, 0). On Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the first call and Context.MODE_PRIVATE for the second. Both calls are correct, but the bare values hide what they mean. I want to swap each literal for its named constant. That changes no behaviour, because the values are identical. The screen still locks to landscape, and the same private preferences file is read for login_type.

MODE_PRIVATE can be used without an import because the activity inherits it from Context through BaseActivity. ActivityInfo needs an import from android.content.pm. I could instead wrap these calls in a helper on BaseActivity. That would change call sites more broadly and add an abstraction that a simple constant does not need. The same literals appear in the settings, details, download, network-speed and notifications activities, along with setVisibility(8) and toast duration 0, so I'll make the same substitution there for consistency. No new test logic is needed. A check that the player still opens in landscape and still reads login_type correctly is enough.